The lambda classes that implement Function1 and Function2 name their invoke parameters inconsistently: p1, obj, a, obj2 and so on. This makes them harder to read and compare. ListOrPlayerContent should follow the same parameter naming as its sibling classes, so that its single-argument invoke reads uniformly with the rest. Behaviour must not change.

ListOrPlayerContent.invoke takes one untyped parameter, currently named p1, and switches on kind. In case 0 it casts p1 to LazyListScope and calls SettingsScreenKt.settingsItems. In the other branch it casts p1 to Context and calls VideoPlayerKt.createPlayerView. The existing comment already points out that the player variant receives a Context rather than a list scope. The name p1 gives no hint of this and differs from the other Function1 lambdas, which are moving to arg. The Function2 lambdas are moving to composerArg and changedArg.

I considered naming the parameter after its role, such as scope or context. That would be wrong for one branch or the other, because the meaning depends on kind. The neutral name arg fits both and matches LazyListBuilderCallback and LazyGridContentBuilder. This is a pure rename of a local parameter, so the casts, call order and return values stay as they are. I'll check the other Function1 and Function2 lambdas for the same naming, since more files are involved. No new test is needed, but existing tests of settings list rendering and player view creation should still pass unchanged.